The journey schedule item types still carry a "2" suffix: Session2, Exhibitor2 and Attendee2 under ScheduleItem.TimedItem. The suffix has no meaning, and it sits awkwardly beside the plain Food and PlaceholderItem types in the same family. It also leaks into every view model, mapper and composable that handles journey items. These types should be called simply Session, Exhibitor and Attendee everywhere they are used. Behaviour must not change. The point is that the schedule model reads consistently and is easier to maintain.

Today MyJourneyViewModel2 imports the three suffixed nested types from unnamed.ScheduleItem.TimedItem. It types its actionEvents shared flow and the addCalendarEvent parameter as Session2. In syncItemFlags it branches on Session2, Exhibitor2 and Attendee2. Each branch checks the matching favourites store and calls toggleFavorite only when the stored flag differs. The attendee branch looks up by userId instead of id. Nothing about that logic is wrong. The only issue is the names, so I am doing a pure rename and touching no branch bodies.

I rename the types themselves rather than adding typealiases. Aliases would leave two names for one type and keep the suffix alive. The unqualified Session, Exhibitor and Attendee collide with MyJourneyResponseItem.Session and its siblings in the mapper. That mapper already writes fully qualified unnamed.ScheduleItem.TimedItem paths, so it only needs the suffix dropped. In files that import both families, I still need to check that the short names resolve to the intended type.

Every user has to move together or the build breaks. That covers this view model, MyJourneyViewModel3 (conflictSession, selectAttendee), the toUiModel mapper, the JourneyCard when-branches, the item composables (AttendeeItem, ExhibitorItem, ExhibitorHeader, SessionItem and friends), and the blankRepeatedHeaders helper with its instanceof checks and copyWithDefaults calls. The helper's mask values depend on parameter positions, not names, so they stay valid. Other places probably reference the old names too, so a project-wide search is needed. For tests, the existing syncItemFlags and blankRepeatedHeaders cases should pass unchanged apart from the type names. They should still show that an item whose flag is unchanged comes back as the same instance, and that a repeated time becomes blank.